UpdateFragment refers to the presenter from de.calrorix.meinbudni.ui.common only by its short name, RemoteConfigPresenter. That name is probably becoming ambiguous or confusing alongside other code changing at the same time. The fragment should clearly keep using the ui.common presenter, with no change in behaviour.

Right now UpdateFragment imports de.calrorix.meinbudni.ui.common.RemoteConfigPresenter. It uses that short name twice: as the presenter type argument of MvpFragment in the class header, and as the return type of createPresenter. createPresenter gets its instance from BelreniaApplication.presenterComponent.remoteConfigPresenter(). The other work going on probably brings a second type with the simple name RemoteConfigPresenter into reach, or at least makes the bare name unclear about which presenter is meant.

I could write the fully qualified name at each use, but that makes the generic class header very long. Instead I'll give the import a local alias and use the alias in the header and in createPresenter. The component call stays exactly as it is, so the fragment gets the same presenter at runtime. I still need to check other files that import the ui.common presenter by its bare name and may hit the same clash. Since nothing changes at runtime, the main check is that the module compiles and that the update flow still shows the update dialog and progress as before.